The download and ad screens report analytics events such as download_start, download_cancel, download_success and ad_mainpage_load through a helper whose name, b_2, says nothing about what it does. Nobody reading the view holders can tell which analytics service receives these events. The calls should go to the Umeng analytics SDK by its own name, with the same event names and the same contexts, so the tracking is readable and easy to maintain.

Right now each download view holder, including this MoreSoundViewHolder, logs an event to Firebase whenever mFirebaseAnalytics is non-null. Right after that, it calls b_2.a(context, eventName) with no null check. The name b_2 and its methods a and b are unclear. From the call sites, the two-argument a carries a named event. In MoreSoundsActivity, though, the one-argument a(this) runs in onPause and b(this) runs in onResume. The same short name therefore stands for different things depending on its arguments. I'll replace these with MobclickAgent directly: onEvent(context, name) for the events, and onPause and onResume for the lifecycle calls. I have to keep that mapping straight so pause and resume don't get swapped.

I'm not adding a wrapper of my own. A thin helper would put back the same indirection I'm trying to remove, and the Firebase calls already sit inline next to these ones. The event strings must stay exactly as they are, and so must the context argument. OLCardAD passes getApplicationContext(), and the view holders pass mDownloadProgressTV.getContext(). Firebase logging stays untouched. The same swap is needed in CategorySoundViewHolder, MainOpSoundViewHolder, LocalCardAD, OLCardAD and MoreSoundsActivity, and probably in other activities that still import b_2. Those need a search. A test should confirm that each download path, whether start, cancel or success, still sends its event name once through the Umeng agent, and that the activity lifecycle calls map to onResume and onPause correctly.